UserChanceUpdateListener implements an interface named e.f.b.c.k.d_2, and its onComplete takes an e.f.b.c.k.i_2. These names tell a reader nothing about what the listener receives. It should be typed against the Google Play services task completion API for a Firestore DocumentSnapshot fetch, so its purpose is clear and the compiler checks the types.

Today the class implements e.f.b.c.k.d_2, and onComplete takes an untyped e.f.b.c.k.i_2. It calls isSuccessful() on the task and casts getResult() to DocumentSnapshot before mapping it to UserModel. The task's role is clear from how the body uses it: it is a completion callback for a Firestore document read. So I am typing it as OnCompleteListener<DocumentSnapshot>, with onComplete taking Task<DocumentSnapshot>. That means importing OnCompleteListener and Task from com.google.android.gms.tasks.

The body's behaviour stays the same. The success check, the toObject mapping and the rule that an unsuccessful task does nothing are all unchanged. The DocumentSnapshot cast is now redundant but harmless, and I can leave it. Other listeners in the project are being moved onto named interfaces in the same way, for example the TabLayout and downloader callbacks.

Whoever registers this listener on the user document fetch probably still needs a look, to confirm it passes a Task<DocumentSnapshot> so the generic type lines up. A test should complete a successful task and check that the model update runs. It should also complete a failed task and check that nothing is written.